The AI habit rating stats response model maps its fields with an annotation, `c_2` from package `uf`, whose meaning is unclear. Other response and request models in this package are being moved to Gson's standard `SerializedName`. This model should follow, so the server's snake_case keys (`suggested_habits`, `this_week`, `least_effective_habits`, `habit_title`, `score` and the rest) are read reliably into the Kotlin properties. Key names, field types and the model's shape should not change, so code that reads suggestions or any period's most and least effective habits keeps working.

Today `UserHabitRatingAiStatsSuccess.Data` and every nested class tag their properties with `@c_2("…")` imported from `uf`. What that annotation does is unclear. The project is probably parsing these responses with Gson, and Gson only honours its own `SerializedName`. If `c_2` is not recognised, Gson falls back to the Kotlin property names. `suggestedHabits`, `prevMonth`, `leastEffectiveHabits` and similar names never match the snake_case keys, so those fields would come back null even though they are declared non-null. The failure would then show up later as a crash far from the parsing code.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `@c_2`, keeping every key string exactly as it is. That covers `Data`, `SuggestedHabit`, `SuggestedRoutine`, `EffectiveHabits`, and its `LeastEffectiveHabit` and `MostEffectiveHabit`. A global underscore naming policy on the Gson builder would also cover this file. I prefer explicit names because some models in the package map keys to differently named properties; in the plain stats model `worst_days` feeds `leastEffectiveDayOfWeek`. A naming policy would silently break those mappings. Explicit per-field names also match the convention the sibling models are moving to.

The edge cases are in the nesting. All five period fields share the `EffectiveHabits` shape, so one missed annotation inside it would break every period at once. `time_of_day_id` and `habit_id` appear in several classes and each occurrence needs its own annotation. The two effective-habit classes stay separate types, as their comment says, so nothing about their types changes.

The same swap has to happen in the other models still using `c_2` or `SerializedKey`: the stats success model, the dashboard premium model and the settings request bodies. Request bodies matter too, because serialising them with the wrong names would send camelCase keys to the server. Once nothing uses `uf.c_2`, its leftover references and any shrinker keep rules for these models still need a look. A test should parse a sample AI stats JSON with all seven top-level keys and nested lists, then assert that suggestions, each period's habit lists, the titles, ids and `score` doubles are populated, and that no non-null field is null.